In UpdateTableJob's script-running loop, the variable holding each assembled statement is named `work`, which says nothing about what it contains. It should carry a name that makes clear it is the SQL text being logged and executed, so the loop is easier to read and maintain. Behaviour must not change.

The loop in UpdateTableJob appends each line plus a newline to the StringBuilder, and once a line ends with ";" it turns the buffer into a string. That string is logged at INFO and then either passed to st.executeQuery, when its upper-cased form starts with "SELECT SETVAL", or to st.executeUpdate otherwise. The local is called `work`, which hides that it is the finished SQL statement. I am renaming it to `sql` and touching nothing else.

This is a rename of a local inside one block, so no other code depends on it. The comments already explain the rules: the SELECT SETVAL check is case-insensitive but fails on leading whitespace, and lines left at the end without a closing ";" never run. Those rules stay exactly as they are, so any existing test of this job should pass without edits. Since nothing behaves differently, no new test is needed.